The fragment switching in SearchGroupActivity calls FragmentTransaction methods through single-letter names (a, b, c, h). These don't match the support library's public API, so the activity doesn't build against it. Switching tabs should add or show the chosen fragment and hide the previous one, using the standard transaction methods.

Right now the code that shows a tab's fragment looks it up and branches on the result. If it finds none, it instantiates the class by name and calls transaction.a with R.id.container and the index as tag. If it finds one, it calls transaction.c. Either way it ends with transaction.h. The hide path calls transaction.b and then h, but only when the fragment is non-null. Those names are unclear and don't exist on the public FragmentTransaction. Judging from how they are used, a is add with a tag, c is show, b is hide and h is commit, so I'll switch to those calls and keep the control flow exactly as it is.

Other files in the project probably have the same kind of calls and still need a look. One thing to keep: hide only commits when a fragment exists. A check worth doing is switching tabs back and forth and confirming each index's fragment is created once and then toggled between shown and hidden.